The saved-data tests stop short of two behaviours users rely on. They never check that the favourite routes list still shows stored routes when the server cannot be reached. They also never check that a saved passenger can be removed from the list with a long press and a confirmation. Both should be covered, so that a regression in either is caught.

The route test in SavedDataJobsTest ends once the route tab shows "СЕВЕРНАЯ - ОЗЕРНАЯ" and the routes adapter is a RoutesAdapter. The passenger test ends once the saved passenger appears in the InputPassengersActivity spinner. Neither looks at what comes after. For routes I want the app pointed at a server it cannot reach. I do that by setting the "crim.server" system property to an unreachable local address, the same way HistoryJobsTest does for barcodes. Then I start FavRoutesListActivity and wait until its favRoutesRecyclerView lists just "Северная". That pins down that the list is read from stored data and not from a network call.

For passengers I call the list's onItemLongClickListener on position 0. I accept the confirmation with the positive button of the latest dialog, then wait until the list is empty. I use waitUntil instead of a plain assert because deletion and reload are probably asynchronous, as the other suites are finding. The property is set late, so it probably needs a look that later tests in the class reset it.